The member monitoring code, and several helpers it relies on, still pass data around in untyped lists and maps. That forces casts at every read, produces unchecked warnings, and hides what each collection actually holds. It is also cluttered with redundant parentheses, temporary variables used once, and a second hard-coded copy of the Twitter followers file name. I want this cleaned up so the element types are stated where the collections are declared and returned. Behaviour must not change: the same welcome text, the same log lines, and the same followers file.

Today `userIds` in MemberMonitor is a raw ArrayList. Its comment says only Telegram int ids go into it. `isRecentUser` then loops over it through an unchecked cast to `ArrayList<Integer>`. The presence loop gets a raw list from `UserDatabase.getActiveUserIds()` and casts every element with `(Long) iterator.next()`. The Twitter check gets a raw list from `getTwitterIdNamePairs()` and casts each row to `String[]`. Each cast is backed only by a comment claiming it holds. The compiler cannot check any of them, so the types belong on the declarations.

The cause is on the producer side. In UserDatabase, `getActiveUserIds`, `getValidReferralIds`, `getInvalidReferralIds` and `getTwitterIdNamePairs` all build a typed `ArrayList<Long>` or `ArrayList<String[]>` but return plain `ArrayList`, which throws the type away. I'll give those methods generic return types. Then MemberMonitor's locals and iterators can be `ArrayList<Long>`, `Iterator<Long>`, `ArrayList<String[]>` and `Iterator<String[]>`, and the explicit casts go. The same pattern turns up elsewhere. `Captcha.pendingCaptchas` becomes `HashMap<Long, String>`, and its reader in Captcha and the test helper `captchaAnswer` drop their `(String)` casts. The casts on `Config.mailCodes.get` and `Config.broadcastPending.get` go too. Config's declarations need a look to confirm they are typed to match.

I could have added `@SuppressWarnings("unchecked")` and kept the raw types. That would only hide the problem. Typing the returns is cheap because the method bodies already build typed lists.

Edge cases in the presence loop need care. The old comment says any element that isn't a Long throws and that user is skipped. With a typed iterator the compiler still inserts a checkcast, and unboxing a null still throws. Both happen inside the same `try`/`catch (Exception e3)`, so the skip-and-don't-count behaviour stays the same. `getActiveUserIds` skips unreadable rows anyway, so I'll drop the stale comment rather than keep describing a case the type now rules out. For `userIds`, the code that adds to it probably passes the int from `from().id()`, which autoboxes to Integer. I still need to check that call site compiles against `ArrayList<Integer>`.

The rest is tidying with no change in meaning. I'm removing the doubled parentheses around `Config.airdropEnded`, the `userName2` alias for `user1`, and the `dc` and `x` strings that are built only to be logged. The log text stays character for character the same. The hard-coded "twitterFollowers.txt" in the follower check duplicates `TwitterFollowers.FOLLOWERS_FILE`. I'll read the constant instead, so writer and reader can't drift apart. That means relaxing its `private` to package-private, which is probably enough because the classes seem to share a package. Related one-liners in other files fit the same pass:
- `Long.compare(refid, 0) != 0` becomes `refid != 0`.
- The pointless `(int)` in Storage goes.
- The unused `msgs` assignment in MessageHandler goes.
- `Long.valueOf` around `adminIds[0]` goes.
- `chatId.longValue()` goes.
- The fully qualified `SendMessage` is shortened.

Most of this is verified by compiling cleanly without unchecked warnings. A test should still pin down the observable behaviour. `isRecentUser` returns true for a welcomed id and false otherwise. The welcome text still reads "Hello " plus the name plus "!". The presence check still logs the progress line every 1000 users and the same completion summary. A non-Long or null entry still doesn't count toward `doneCount`. The Twitter check still reads the file that `saveFollowersToFile` writes. The existing captcha tests that use `captchaAnswer` should pass unchanged.